The thread-publish request builds its address from HostManager's host type instead of the API host string, so posts probably go to the wrong base. Its call and subscriber methods also use unclear types. Publishing should reach the right endpoint and use RxJava's Observable and Subscriber.

Today SendThreadRequest sets `url` once per instance from `HostManager.Companion.getHostType()` plus "/yg-api-biz/api/v1/thread/publish". The name suggests it returns a kind of host, probably not the base address, which would make the URL wrong. I will switch to `getApiHostString()`, the same accessor the sibling requests (question, reply, like, delete, list) are moving to. I am keeping the field computed at construction, as those siblings document, so a host change after construction still does not apply. Fixing the host through some central override instead would leave the naming inconsistent across requests.

The task's `createCall` and `getScheduler` currently return `i.g_2` and `i.n`, types whose meaning is unclear. I will return `rx.Observable` and `rx.Subscriber`. This only compiles if the overridden base methods and `ApiService.sendThread` are declared with the same rx types, which still needs a look. `getScheduler` still wraps `SendThreadCallback` in an `HttpSubscriber`. A test should pin that `url` equals the API host string followed by the publish path, and that `createCall` passes the request's params and extras to `sendThread`.